In ProgramInfoLoader, the list of `//ul/li` elements that the parsing loop walks over is held in a variable called `elements2`. The name says nothing about what it holds and makes the loop harder to read. I want a clear, descriptive name, with no change in how the code behaves.

In this block, `analyzeRule` reads a title from "tag.a.0@text" and a description from the `a-des` anchor text. Both go into a `MvInfo`. The block then fetches `//ul/li` into `elements2`. The loop sets each element as the rule's content and reads `//img/@src` to collect `mvUrls`. The suffix "2" suggests a counterpart variable, but none appears in the lines I'm editing, so the name just adds noise. I'll call it `items`, since it holds the list items the loop iterates.

This is only a local rename. The declaration and the single use in the for-each header change, and nothing else. Before choosing `items` I should check that no other variable in the enclosing scope already uses that name. The rename matches the other cleanups going on alongside, such as `data` in DownloadHelper, `keyword` in SearchPresenter, and `page`/`limit` in RecentUpdatePresenter. No behaviour changes, so the existing parsing tests should still pass. A test that feeds sample HTML with several `li` images and checks the collected `mvUrls` would confirm the loop is intact.